Replacing a tree view's root with setRoot leaves the old root still wired to the view's tree-modification handling. Events from a discarded tree keep reaching the view, and the old tree stays referenced. Also, a root passed to the constructor should be handled exactly like one set later.

The rootProperty listener that init installs registers treeModificationEventHandler on each new root. It handles three event types: childrenModificationEvent, branchExpandedEvent and branchCollapsedEvent. When the root changes it never takes the handler off the old root. A replaced tree therefore keeps firing into this view and is held alive by the handler. When the old value is non-null, the listener must remove the handler for the same three event types it adds. A null new root is still allowed and still returns early, so the cleanup has to run before that early return.

The constructor calls super(rootTreeItem) before init. By then the root is already set, so the listener probably never fires for the constructor's root. I'd rather call super() first, run init, then setRoot(rootTreeItem), so the listener handles every root the same way. I still need to check that init does not register handlers on rootTreeItem directly; otherwise the setRoot call would register them twice. A test should swap roots and check that modifying or expanding the old tree no longer reaches the view, while the new root's events still do.